The thumbnail loading in HomeTableAdapter calls an oddly named typedC() to get a centre-cropped image. Callers should be able to write the ordinary centerCrop() and fitCenter() and still get the app's typed request builder back. Today the unclear names confuse readers and invite mistakes.

HomeTableAdapter loads thumbnails in two places through GlideRequests, with asDrawable, then loadString, then typedC(), then error and placeholder. typedC() is only a separately named wrapper in AppRequestBuilder that returns super.centerCrop() cast to AppRequestBuilder. It does not override centerCrop(), so a caller who writes centerCrop() probably gets the base builder type back and loses the typed chain. I plan to turn the wrapper into a real override of centerCrop(), and typedJ() into an override of fitCenter(). Keeping extra aliases would leave two names for the same operation.

Once typedC and typedJ are gone, every caller has to move: the two binds in HomeTableAdapter, RecruitListAdapter's icon load, and the typedJ() call on the banner in MatchingParticipateActivity. The rest of the project still needs a search for any other callers. While I'm in these classes, I'll rename the misleading parameters in both AppRequestBuilder and AppRequestOptions: size becomes resourceId, theme becomes transformation, and retain becomes useAnimationPool. Images should load exactly as before. A test should check that centerCrop() and fitCenter() on AppRequestBuilder return an AppRequestBuilder, so that error and placeholder still chain after them.